The food mappers that build meal-log items disagree about the shape of the meal-log model. Food search, my-common foods, my-branded foods and recipe ingredients each fill MealLogItem, MealLogServing and MealLogNutrient under different names for the same things: brand, barcode, description, food id, category, serving amount and weight, and nutrient type and quantity. Some also carry placeholder values that mean nothing for search results. All sources should fill one consistent meal-log model, so downstream screens and logging see the same fields whatever the food's origin.

Today FoodSearchMapper builds a MealLogItem with brandName, category taken from dataType, description, foodDataId, a menuItemId that simply repeats foodDataId, serving set to MealLogMealTime.UNKNOWN, and hard-coded mealId, quantityUnits and position. The search node has nothing behind those last values. Its portions become MealLogServing values with modifierDescription, portionWeight and unitDescription, and its nutrients set a field called type. MyCommonFoodMapper and MyBrandedFoodMapper use yet another set of names (quantity, measurementUnit, gramWeight, nutrientEnum, nutrientDescription). So one model is being filled three ways, and that probably cannot all hold against a single class.

I am aligning every mapper on one vocabulary. MealLogItem gets brand, barcode, longDescription, foodId, mealTime, servings and foodCategory. MealLogServing gets amount, description and equivalent, plus unit where a source has one, as the branded mapper does with servingSizeUnit. MealLogNutrient gets nutrient, amount, name and unit. For search, the node's source goes into foodCategory, and its dataType is no longer stored. I drop menuItemId, mealId, quantityUnits and position rather than keep filler, so the comment shrinks to explain only the fixed meal time. The generic and ingredient portions no longer pass unitDescription. That is a real loss of data, and I need to check that nothing downstream still reads it. The model classes and any consumers of the old names have to change alongside this, and the MealLogItemMapper recipe servings move from weight to equivalent.

Tests should pin, for a search node: foodId comes from foodDataId, brand and barcode fall back to an empty string when missing, and mealTime is UNKNOWN. Each portion's description comes from modifierDescription and its equivalent from portionWeight, with 0.0 when absent. Nutrient amounts are still divided by 100, and duplicate nutrient entries still collapse to one.